The group detail screen does not build. Its button-variant import refers to a `components` package that no longer provides `ButtonVariant`. The deletion-warning string call also has an argument array whose element type does not match what the formatter expects. I want the screen compiling again, with the same UI and behaviour.

GroupDetailContent imports `components.ButtonVariant` from a bare `components` package. The shared UI pieces now sit under `app.ui.components`; `SimpleHeader` is already imported from there. That package exposes the style type as `ButtonStyle`. I could rename every `ButtonVariant` use in this long file, but I'll import `app.ui.components.ButtonStyle as ButtonVariant` instead. That fixes the reference with a one-line change and leaves the button code alone. Other files that still import the old path probably need the same fix, and I still need to check that.

The deletion warning builds its plural string through `X8.r_2.J`. It picks resource 2131887639 when `days == 1` and 2131887640 otherwise, and passes `arrayOf<Any>(days)`. Arrays are invariant in Kotlin, so if that helper takes `Array<Any?>`, an `Array<Any>` won't be accepted. Changing the call to `arrayOf<Any?>(days)` matches the parameter type without touching the value. A check should confirm the file compiles and that the warning still shows the correct singular or plural text for 1 day versus several.